The warning dialogs in the bookshelf screen, and the matching one shown after a book download, style their bottom buttons and then display through a helper in StringUtils that is only called `a`. Nobody reading the call sites can tell what it does without opening the helper. I want that helper to carry a descriptive name, and every caller to use it, so the dialog code reads clearly. The dialogs must look and behave exactly as they do now: same drawables, same buttons, same listeners.

In BookshelfFragment there are two almost identical blocks. Each makes the positive button of the warning dialog visible, then checks whether the negative button's visibility is View.GONE. If it is, the positive button alone gets bt_popup_bottom_blue through StringUtils.a. Otherwise stylePositiveGetNegative applies bt_popup_bottom_right to the positive button and returns the negative one, which then goes to StringUtils.a with bt_popup_bottom_left. Inside StringUtils, `a` only forwards to applyButtonBackground with the same four arguments. The name says nothing, which makes these branches hard to follow.

I am renaming the method in StringUtils instead of replacing the calls with direct applyButtonBackground calls. It keeps the change small and gives callers a name that states intent, and the method's parameters and body stay exactly the same. I call it styleAndShow, which hints that it also handles display. Probably it does, since the callers never show the dialog themselves, but I want to confirm that in applyButtonBackground before settling on the name. Behaviour cannot change. The arguments, including the null listener and the order of the drawable arguments, are passed exactly as before.

Because the method is public static and renamed rather than overloaded, every caller must move at once. Besides this fragment, DownloadResultCallback uses the same pattern, so I update it too. I still need to search the project for any other StringUtils.a call sites, including reflective or proguard-kept references. The compiler will catch direct ones. A test is hardly needed. A quick check that the GONE and non-GONE branches still get the blue, or the right and left, backgrounds would be enough.